The new-message notification settings screen no longer fits the shared pieces it depends on. The activity base class, the status bar config, the layout binding, the user-config view model, the config items and the local reminder settings have all moved to new names and accessors, and other settings and order screens are being brought in line. This screen still uses the old ones, so it cannot build with them. It needs to be brought up to date with no visible change: same toggles, same labels from the server, same local sound, ring and vibrate behaviour.

Today the activity builds its title with setTitleBar on the StatusBarConfig. It wires its listeners in bindEvents and fills its initial state in updateViewState. It asks the view model for data with getUserConfigs and sends changes with updateUserConfig. It reads labels through getConfigName() and reads and writes the local reminder flags as plain properties on ReminderSettings. The binding is expected to have rows called layoutOfflinePush and layoutSysGreet. None of this matches what the project now provides. Sibling screens such as the order history and bank card pages already use setTitleData, initListener and initData, so the base class hooks are the ones I have to override.

The cause is purely a naming and access mismatch, so I keep this a mechanical rename and leave the logic alone. I use setTitleData for the title and override initListener and initData. On the view model I call loadUserConfigs and updateConfig. Each config's label comes from its configName property. The two rows are now reached as layoutSystemPush and layoutSysSayHi through the binding. ReminderSettings is now used through INSTANCE with explicit isXxxEnabled() and setXxxEnabled() calls for message sound, call ring and vibrate. Why it is exposed that way is unclear to me; I only match it. I could add thin adapter methods in the base class or view model to keep the old names alive. I won't, because the other screens are moving to the new names directly and keeping both would only spread confusion.

The behaviour has to stay exactly as the comments describe. For server-backed toggles, a tap shows loading and sends the config key with the negated cached flag. The key is OFFLINE_PUSH_NOTIFY, SYS_GREET, STRANGER_MESSAGE, CALL_INVITE or ACCEPT_VIDEO_MATCH. The switch itself does not move until userConfigs emits and applyConfigList sets both the cached boolean and the row. Every emission, including the first load, still posts UserConfigChangedEvent. The local reminder toggles still flip and persist at once, with no loading. In initData the request still goes out first. The switches are then set from cached or default values, so they may show stale state until the list arrives. That is expected.

One detail I want to keep in mind: the row widget's setSwitchClickListener just sets the whole row's click listener, and its switch is not clickable. So the rows wired with setOnClickListener, like the SYS_GREET one, probably behave the same as the ones wired with setSwitchClickListener. I leave each call as it is rather than tidy that up here.

Outside this file, the layout XML has to provide ids that generate layoutSystemPush and layoutSysSayHi. The view model must expose loadUserConfigs and updateConfig with a key string and a boolean. The config item needs configName and on(). All of these still need a look to confirm they exist with those shapes. Any other screen that still uses the old ReminderSettings property access or the old hooks will need the same treatment.

A test should pin down a few things. Opening the screen triggers one loadUserConfigs call. Tapping each server-backed row calls updateConfig with the right key and the inverse of its current cached value, without changing the switch. An emitted list updates each matching row's label and switch and posts UserConfigChangedEvent. Tapping sound, ring or vibrate flips the switch and stores the new value through ReminderSettings.